The test class that drives the discount screens waits for the UI in several slightly different ways. Some waits step the main looper by hand inline, one steps it in 100 ms jumps instead of frame-sized steps, and the feed-reload check after a pull-down does not step the looper at all. Each copy repeats the same loop with small changes, so the tests are harder to read and likely to drift apart. I want every wait in the class to advance the main looper in the same frame-sized steps through one shared path, with unchanged assertions and failure messages.

Right now the class has a general `waitFor(BooleanSupplier, String)` that idles the main looper for 20 ms and then checks a condition, all inside `AppRun.waitUntil`. Beside it are hand-written copies of the same loop. `waitForRows` repeats the idle-and-check body. `waitForText` does it again and stores its match in a one-element array. The sub-category grid check inlines it too. The sort check inlines it with a 100 ms idle. The feed-reload check after `pullDown` calls `AppRun.waitUntil` directly and never idles the main looper, so it only passes if something else moves the looper forward. I still need to check what `AppRun.waitUntil` does between polls. Probably it only sleeps and re-checks, and the Robolectric main looper does not advance on its own. A plain wait could then spin until it times out.

The underlying cause is that the frame-stepping loop was written several times instead of once. The fix is to make `waitFor` the only place that touches the looper and build the other helpers on it. `waitForRows` becomes a thin wrapper that passes its adapter-count and last-visible-position condition, with the same "not N rows" message. I move it below `waitFor` so the helper it depends on comes first. The inline grid and sort waits and the feed-reload wait all become `waitFor` calls that keep their own messages. I also fix the two doc comments: `row` returns a View, not text, and `waitForText` no longer describes the looper stepping itself.

I considered a generic variant of `waitFor` that returns the matched value, which would let `waitForText` keep its result without the array. That adds a second helper shape for a single caller. Instead, `waitForText` waits on the existence check and then calls `findText` once more. Between the last successful check and that call, nothing idles the looper, so the view tree should be the same. The second search should therefore return a non-null view, assuming `findText` walks the decor view in a stable order.

Changing the sort wait from 100 ms to 20 ms steps means more polls per unit of looper time. If `AppRun.waitUntil` caps the number of attempts or the wall-clock time, the sort check now covers less simulated time before it gives up. I need to look at its limit to be sure a price re-sort still fits. A re-sort that finishes within a few frames probably fits easily, but this is the one place the new timing is tighter.

The feed-reload wait behaves differently in a real way: it now advances the main looper while it waits. That should only help, because posted callbacks from the pull-down and the reload now run while the test waits for them. The follow-up assertion on `active1_title` should then see a settled screen. The test sets the district to "102" before pulling, and that ordering stays as it is.

No production code changes, and the assertions and failure strings stay the same. The check on the change is simply that every test in the class still passes. In particular, the pull-down reload must reach "翠湖服务", the category grid must reach two children, and the sort must produce "酸奶200g" before "鲜牛奶1L". Each of those must now get there through `waitFor`'s frame-sized stepping.